The parameter names and comments on the message-assistant listener interface no longer describe what its implementation receives. Many callbacks still say `userId`, `from`, `key`, `orderNo` or `rightIconView`, while the implementation works with message ids, studio ids, appointment ids and group chat ids. The doc comment for the two `contact` overloads describes arguments they do not take. Several methods take runs of same-typed `String` arguments, and a wrong name makes it easy to pass them in the wrong order without the compiler noticing. The interface should name every parameter for what it really is, and its comments should say so too.

The interface declares the callbacks the message assistant fires: accepting AV consultations, studio and team invitations, contacting patients, looking at orders, and so on. The names it gives are stale. `patientApplyAVConsult` calls its id `from`. `doctorReceivedInvitation`, `daoPlatformServiceOrder` and `onAVCall` call it `userId`. `assistantJoinTeam` and `studioJoinTeam` take `rightIconView` and `from`. The implementation already treats these as a message id: `doctorReceivedInvitation` hands its `msgId` on as `acceptStudioInvite`'s invite id. So the interface tells callers the wrong story about what to pass.

The worst case is `serviceContact`. Its own comment warns that several adjacent `String` parameters share a type, so swapping two of them still compiles. The interface lists `from, userId, int quantity, sn, titleOnCard, key, title, pharmacyName`. The implementation reads `studioId, studioName, int role, msgId, appointmentId, patientName, patientUserId, imGroupId`. Anyone writing a call site against the interface could fill those slots with the wrong values and get no error. `checkOrder` has the same problem: the interface says `orderNo, userId, pharmacyId`, and the implementation uses `orderId` for the intent's "id" extra and calls the others `otherStudioId` and a fourth string. I settle on `studioNickname` for that fourth one. `lookStudioServiceOrder` becomes `orderId, msgId`, and `createSchedule`'s second argument becomes `type`.

Java parameter names carry no meaning to the compiler or at runtime. So I can fix this purely by renaming, and the order and types of every method stay exactly as they are. I considered reordering `serviceContact`, or grouping its strings into a small value object, so that swaps become harder. But that would touch every caller and implementer, and the comment asks that the argument order be kept exactly. Honest names are the cheapest step that removes the misleading signal.

The two `contact` overloads need their doc comment rewritten as well as their names. The two-argument form takes a group chat id and a studio id. The implementation opens the chat directly with no server call. The four-argument form takes `imGroupId, appointmentId, msgId` and reports through `DaoListener`. The comment currently speaks of a user id and display name, and of a card key, which would mislead anyone choosing between them. I keep the statement that the four-argument overload reports through `DaoListener`.

Alongside this I align the implementation's own names where they drift from the interface: `b` becomes `agree`, `docName` becomes `studioId`, `role` becomes `status`, and `checkOrder`'s last argument becomes `studioNickname`. That way the two files read the same. Nothing about behaviour moves. I should still search for other implementers of the interface, such as anonymous classes or test doubles, and look over each call site, especially of `serviceContact` and `checkOrder`. Positional arguments there may have been written against the old names and could already be in the wrong order. Renaming will not reveal that on its own, so those calls deserve a deliberate read.

Since this is a rename with no change to signatures as the compiler sees them, the main check is that everything still compiles. A useful test is one that pins argument order at a real call site. For `serviceContact`, it would pass distinct marker strings into a recording listener and assert that each arrives in the slot now named for it. `checkOrder` could get the same treatment, with a check that `orderId` reaches the intent's "id" extra.